Several import-service files pull in shared helpers under import aliases. queueSizeText shows up as estimatedWaitTime in one place and as queueStatusText in another. These misleading local names hide what is really called. Call sites should use the real helper names so the code reads and greps the same everywhere.

In the PDF import response handler, queueSizeText is imported under the alias estimatedWaitTime. It is called that way when building the progress notification, right next to the processing_s title. The alias suggests a time estimate, but the helper is named for queue size and receives queueSize. Elsewhere the same helper is aliased as queueStatusText, and ConvertToPdfService also aliases ConversionStatus, StringListTypeTokenTwo, getOneSignalId, getCurrentUserId and getCurrentUserToken. I could settle on one shared alias, but that would still hide the real name. Dropping the aliases and using the declared names is simpler and lets a search for queueSizeText find every caller.

Here that means a plain import of queueSizeText and a call to queueSizeText(queueSize) with the same argument. The other notification arguments stay as they are, including the upgrade action and pending intent that are null together. Because the called function does not change, behaviour should not change. A compile check is enough, and any test covers only unchanged notification content. I still need to check the remaining files for other alias uses.